The network service hard-codes every protocol message type and internal socket state as a bare number (-1 to -5, 1, 6, 7, 14, 15 and so on) and repeats the UPnP device search target as a literal string. That makes the handlers hard to read and easy to get wrong. The identity message sent after connecting even reuses the same number as the "connecting" state. I want the service to refer to the shared names the protocol already uses, with behaviour on the wire unchanged. I also want a couple of leftover no-op statements cleaned out of the device list and room list parsing.

Right now the service talks to the Rlan server with RlanEvent objects whose msgType is set and compared as raw integers. Connection state is tracked in mConnStatus using negative values: -1 for connecting, -2 connected, -3 connect failed, -4 disconnected, -5 device discovery. The same numbers appear in three places: RegisterEventHandler, the progress handler that notifies mClient, and the Toast block. Outgoing requests use positive codes: 6 for the device list, 14 for login, 24 for rooms, 31 for profiles, 41 for client messages, and others. Incoming answers are matched the same way: 15 for login, 7 for the device list, 25 for rooms, 32 for profiles, 40 for schedules, and 1 or 41 for radio messages. Only some branches carry a comment saying what the number means. The UPnP search sends "ST:urn:schemas-upnp-org:device:RlanDevice:1" as a literal.

The worst spot is right after the socket connects. When mConnectLocally is false, the identity packet carrying mRlanid is built with msgType -1, the same value used internally for "connecting". Whether or not that is numerically what the server expects, nobody reading the code can tell that it means "identity". So I want every literal replaced by the named constants on RlanEvent: eIntSocketConnecting, eIntSocketConnected, eIntSocketConnectFailed, eIntSocketDisconnected, eIntSocketDevDiscover, eIdentity, eQryLogin, eAnsLogin, eGetDevList, eAnsGetDevList and the rest. The search target becomes "ST:" plus UPNP.DEVICE_RLAN, which needs an import of com.evdelix.UPNP. Adding local constants inside the service would be the other route, but it would duplicate the protocol definition in a second place. The point is a single source of truth shared with whatever else builds RlanEvents.

Nothing about the behaviour should move. That only holds if each constant carries exactly the value of the literal it replaces, so I still need to check RlanEvent constant by constant. eIdentity needs the most care, since it is the one place where the name is not a straight relabelling of an existing state. UPNP.DEVICE_RLAN must also equal "urn:schemas-upnp-org:device:RlanDevice:1" exactly. mConnStatus is declared as Integer and initialised to the disconnected value. Comparing it with == against int constants unboxes, and assigning an int constant autoboxes, so that part works as long as the constants are primitive ints. One guard, mConnStatus != -1 before the Toast block, stays a literal for now. It means "not connecting", and I leave it as it is.

While I am in the device list parser, I drop the bare call to RlanClientDevice.getType(id) just before RlanClientDevCreator.create. Its return value is discarded, so unless getType has side effects it does nothing. That is worth a quick look before removing it. In the room list parser, item already has getAttribute called on it directly, so the (Element) cast before getChildNodes is redundant and goes too.

The numbers are scattered through many send helpers, including history, password, add/delete device, rooms, device-to-room, schedules, action lists, exec action list and ack message. The main risk is a typo that maps one request onto a neighbouring code, for example eCmdAddRoom versus eCmdDelRoom, or eCmdAddActionList versus eCmdDelActionList. I pair each replacement with the old number and the nearby XML payload to make sure the name matches the intent.

A test should pin the numeric value of every constant used here against the old literal: -1 to -5 for the socket states, 15 and 7 and 25 and 32 and 40 for the answers, and the request codes. It should also pin the composed search string. Beyond that, a test that feeds events through the progress handler and checks that onConnecting, onConnected, onConnectFailed, onDisconnected and onDevDiscover fire for the matching states would show that the dispatch is unchanged.